When adding a product to the cart, if the cart reload after the add fails (for example the server answers with an error such as a missing minimum order amount), nothing happens on screen: no message appears and the caller is never told. The same silence happens when fetching cart items or updating a cart item fails. Fetching the cart total also reports success even when its answer cannot be read, so screens may show an old or empty total. Failures should reach the caller with the server's message, so the app can tell the user what went wrong.

Today getCartItems swallows both a JSONException during parsing and a request failure: the catch only prints the stack trace and the request callback's failure method is empty. Its doc comment even says so, noting that successCallback does not run on a JSON error. updateCartItems has the same empty failure body. addProductToCart reloads items after the POST and passes an anonymous SuccessCallback that only overrides success, so when that reload fails the outer Callback never hears anything. getCartTotal is worse the other way round: callback.success() sits after the try/catch and fires even when parsing failed, leaving totalM stale or null.

The root cause is that SuccessCallback only has a success method, so there is no channel for errors. I could make failure abstract, but that forces every existing anonymous SuccessCallback across the project to change at once. Instead I give SuccessCallback a concrete failure(String) that does nothing unless overridden. Callers that don't care keep compiling and behave as before, and the ones in this class can forward errors. Callback, which addProductToCart and getCartTotal use, is called with callback.failure elsewhere in this class, so I can rely on it having that method.

In getCartItems I forward e.getMessage() from the catch and the request failure string from failure. The products list stays partly filled on a JSON error; I'm not changing that, only documenting that failure now runs. updateCartItems forwards its request failure. In addProductToCart the inner callback overrides failure and passes the message to callback.failure, so the screen can show it. In getCartTotal I move callback.success() inside the try after totalM is assigned and call callback.failure with the exception message in the catch, so success and failure are mutually exclusive. The doc comments on all four methods need updating to match.

A test should drive the real add-to-cart flow with the server's settings missing minimum_order_amount, so the reload fails. It should wait for a toast reading "Bad request: No value for minimum_order_amount", and check that the progress bar ends up invisible and the activity is not finishing. That pins the error path from the reload all the way to the UI.